The view bindings for WeiboDetailFragment pass bare integer literals as view ids. When resources are renumbered, these numbers silently point at the wrong view or at none. The bindings should refer to the layout ids by name so they stay correct as the project changes.

Today WeiboDetailFragment_ViewBinding binds mRecyclerView and mSwipeRefreshLayout through Utils.findRequiredViewAsType, passing the raw numbers 2131297361 and 2131297589. Those values only hold for one particular resource table. Adding or removing any resource can shift them. findRequiredViewAsType then throws at bind time, or it finds the wrong view of the same type. The same numbers show up in the ThreadFragment binding, where they are being replaced with R.id.recycler_view and R.id.swipe_refresh_layout. I use those same names here and import com.alex.e.R.

The other option would be to keep literals and re-sync them whenever resources change, which is the fragility I'm removing. I still need to check that the fragment's layout actually declares recycler_view and swipe_refresh_layout. I also need to check that the swipe_refresh_layout view is an OrangeSwipeRefreshLayout, since the required lookup is strict about both. A test should inflate the fragment and assert that both fields bind without throwing.